The settings fragments in the control module no longer build against the current shared code. The "other settings" screen, which holds the keyboard-icon, mic-icon and hide-signal/FPS switches and the modifier-key button, still uses the old event bus wrapper and old accessor styles for the settings stores and the SDK manager. The screen should compile and behave as before. Each switch should restore its saved state without firing an event, save a new value before announcing it, and reach subscribers that now listen on the standard greenrobot EventBus.

OtherSettingsFragment posts through EventBus2, the old event bus wrapper. It reads and writes its flags through getter and setter calls: KeyboardIconStore.isShowKeyboardIcon() and setShowKeyboardIcon, TransientFlags.isFlagOne() and setFlagOne, and SignalFpsStore.isHideSignalFps() and setHideSignalFps. It reaches the current game through a property, PriviLioSdkManager.gameBean. The sibling fragments are moving in the same sweep. ModifierFragment now registers and subscribes on org.greenrobot.eventbus.EventBus, and both ScreenSettingsFragment and ModifierFragment call PriviLioSdkManager.getGameBean(). So the subscribers for KeyboardIconEvent, MicIconEvent and SignalFpsEvent are probably on the greenrobot bus too. If this fragment keeps posting through EventBus2, the toggles would either fail to compile or post to a bus nobody listens on.

The fix is to align this fragment with the shapes the rest of the sweep uses. The stores expose Kotlin properties, which the TouchFeedbackStore.isTouchFeedback usage elsewhere also suggests, so I assign isShowKeyboardIcon, isFlagOne and isHideSignalFps directly. The SDK manager is called through getGameBean(), and every post goes through EventBus.getDefault(). I could keep a thin EventBus2 shim instead, but the neighbouring fragments drop it entirely. A shim would leave two buses alive, which is exactly how events get lost.

Nothing about the ordering should change. Each switch still has its listener set to null before isChecked is restored, so restoring state neither writes the store nor posts a stray event. The listener still persists first and posts second, so anything that reads the store on receiving the event sees the new value. The modifier button logic also stays as it is: a missing game or a missing modifierStatus falls back to 0, and only 1 shows the button. btnShowKeyboard stays GONE. I need to confirm that getGameBean() is nullable, since the safe-call on currentGame relies on that.

Beyond this file, the other settings fragments need the same import and accessor moves. The ScreenSettingsFragment and ModifierFragment hunks illustrate them. Every subscriber of these three events must be annotated with the greenrobot @Subscribe and registered on EventBus.getDefault(). I should search the project for remaining EventBus2 references so that no listener is stranded on the old bus.

A test should drive the fragment with stored values of true and false and assert that no event is posted during view creation. It should then toggle each switch and assert three things: the store holds the new value, exactly one event of the matching type arrives on the default greenrobot bus, and the event carries isChecked. A last case should check btnShowKeyboard's visibility and the modifier button's visibility for a null game, modifierStatus 0 and modifierStatus 1.